The project no longer builds, and the new Robolectric tests cannot drive it. The service and launcher call helpers and fields by names that do not exist, and the binder the service returns gives clients no way to reach the running service. After a board is built, the game screen also gets a stale word instead of the one just placed on the board. I want the project to compile, clients that bind to be able to reach the service, and the game screen to show the right target.

Right now `SolverService` calls `InstallReferrerReceiver.isCampaignActive` in two places: when it adds the target word to the solutions, and when it decides `isCurrentDaysTarget` while building a board. In the receiver I am naming that check `isTalvivaaraMode`, the same as its comparison against "talvivaara", so both call sites switch to that name. `LocalBinder` is empty, so a client that binds gets a `Binder` and no way to reach the service. The launcher stores a `solverService`, and the new test expects it to be the very instance that `Host` creates. So `LocalBinder` needs a `getService()` that returns `SolverService.this`. The launcher's `ServiceConnection` probably casts to `LocalBinder` and calls it, but I still need to check that.

In the board-creation branch, the code hands the game activity `targetWord`, a field, rather than `targetString`, the local that was actually laid into `sb`. When the random path picks a word of 11 to 14 letters, the field is stale or unrelated. Passing `targetString` keeps the shown target consistent with the board. If none of the 100 tries fits, it is empty. On the game activity side, the fields are `solutionText` and `minLetters`, not `targetWord` and `minWordLength`, so those references change too. The other files need matching fixes: the `LocalBroadcastManager` import, `getReferrer2`, and `setTheme`.

The tests should pin down three things. Binding through `onBind` yields the same service object. The language loads as "en", and the word list contains "cat". After `Host.idle()` runs both loopers, a created board's target on the game activity equals the word placed on the board, and the queued solve uses the activity's `minLetters`.